MenuDialog is out of step with the dialog base class it extends, which has renamed its layout, window-size, position, animation, outside-touch and view-setup hooks. MenuDialog still overrides the old names, so it no longer matches its base. It should compile against the current base and keep its behaviour: the same layout, bottom-to-top animation, closing on an outside touch, and the cancel button wiring.

Today MenuDialog overrides getLayoutId to return R.layout.lease_dialog_menu. getDialogWidth and getDialogHeight simply defer to super, and getOffsetX and getOffsetY return 0. getAnimationStyle returns R.style.AnimBomToTop, isCanceledOnTouchOutside returns true, and initView hooks the cancel button and background up to the click listener. Because every one of these carries @Override, the base class renames turn into compile errors rather than hooks that silently stop being called. That is useful: each one points at a spot I have to move to the new name. The fix is to rename each override to the base's current hook (getLayoutResId, getWindowWidth/Height, getWindowX/Y, getAnimStyle, isCancelableOnTouchOutside, initViews) and keep the bodies' intent.

There is one subtlety. Width and height used to call super, and the offsets returned a literal 0. Under the new contract I return the base's default helpers, getDefaultWidth, getDefaultHeight, getDefaultX and getDefaultY. I still need to confirm that getDefaultX and getDefaultY give 0, or that the base computes position the same way, so the menu doesn't shift. I could drop these pass-through overrides entirely, but keeping them explicit documents the choice. The other dialogs are being moved too, each to its own base's hook names, and the remaining subclasses still need a check. A test should confirm that the menu inflates, animates from the bottom, dismisses on an outside touch, and that the cancel button dismisses it.